On the Downloads screen, a category with more downloads than fit on one page goes wrong after a delete. If I tick one row, choose "Delete selected", and then scroll, the rest of the list should still be there to scroll to, with one row fewer. Instead the remaining downloads can be missing or cut short, and the screen may even show "No items". This happens for ringtones (one per row) and for wallpapers (two per row). Deleting one download should remove exactly that one and leave every other download reachable.

Today the existing deletion test covers only a short list: a few downloads, one row ticked by walking up from the title's view to the row under the AdapterView and clicking its CheckBox, then "Delete selected", then checks on files and counts. Nothing covers a list longer than a page. I think the Downloads list probably fills itself a page at a time. After a delete it then probably reloads from the wrong offset, or resets its paging so the later pages never arrive. Scrolling afterwards would then show a short list or the empty state. I still need to read the list and adapter code to confirm this before I fix it.

The fix belongs in the list or adapter. After a delete, it should keep the rows it already has apart from the deleted ones, and its next page should start where the surviving data really ends rather than where it ended before the delete. The other option is to reload everything from the first page after each delete. That is simpler but loses the scroll position and could still go wrong if the page size doesn't fit the count. Wallpapers add a twist because two items share one row, so the row count and the item count differ. Any offset the paging works out has to be in items, not rows. Thirty-one wallpapers should give sixteen rows, with the last row half full.

For the test I need more than a page of downloads, so I'll add standin items to the in-process server. These are sixty-four copies built from existing items 101 and 201, with ids 9500 to 9563 and titles "Extra <id>". The first thirty-two get ctype 4 (ringtones) and the rest ctype 1 (wallpapers). I'll change these under a lock on AppDriver.server(). The startWithDownloads helper finds each id by searching the API per ctype, and that search is probably paged too, so it has to ask for a larger limit. Otherwise the new ids would never be found and the downloads never started. Since the server is shared across tests, an @After method has to remove the ids from 9500 up to 9600 again, so later tests don't see a different catalogue.

The row-ticking code from the existing test will become a small check(title) helper that both tests share, and a rows() helper will read the adapter count from R.id.list. Counting through the adapter rather than the visible texts matters here, because most rows are off screen.

The new test taps Downloads and then Ringtones. It ticks "Extra 9531", which is likely far down and so exercises the later pages. It scrolls, deletes, and scrolls again. Then it asserts thirty-one rows and that "No items" does not appear. Next it goes back to Wallpapers, taps "#delete", scrolls and deletes, and expects sixteen rows and no empty state. What "#delete" does exactly still needs a look. The key assertions pin the exact row count after loading has settled and the absence of the empty state, so the test catches both kinds of failure: rows cut short and the list wrongly shown as empty.

The scrolls before and after each action matter too. The first pulls in later pages so the delete happens on a list that has already paged. The later ones force any further page loads, so the count is checked only once loading has finished. I need to keep them.